The remote-config sync service is written against classes and methods with short, unclear names, such as a subscription field typed `c_2`, broadcasts sent via `a_2.b(this).d(intent)`, and a task checked with `q()` and read with `m()`. Nobody can tell from the source which library calls these are or what they do, so the sync code is hard to review and risky to change. I want the service written in terms of the real RxJava, AndroidX local broadcast, Firebase Remote Config and Play Services task APIs, with exactly the same sync behaviour and broadcast extras, so it reads and builds like ordinary Android code.

Right now `onHandleIntent` sets `MyApplication.isRemoteSyncRunning` to true, asks `getFirebaseRemoteConfig()` for a task through `i()`, and attaches a completion callback with `b(...)`. Inside that callback it builds a deferred single around `handleFirebaseConfigResponse` using `zc.d_2.f` and `zc.d_2.g`, moves it onto a scheduler taken from `md.a_2.a()` via `n(...)`, and subscribes with `k(success, error)`. It keeps the result in `remoteConfigSubscription`, typed `c_2`. `handleFirebaseConfigResponse` checks `task.q()`, reads the flag with `task.m()`, refreshes cached data only when that flag is true, and then broadcasts `REMOTE_DATA_SYNC_BROADCAST_ACTION` with "updated" or "isError" through `a_2.b(this).d(intent)`. It clears the running flag on every path.

None of these names say what they are. The logic is sound, but every call goes through unclear identifiers like `c_2`, `a_2`, `h_2`, `d_2`, so I have to infer the library from the shape of the call. My plan is to rename each call to the public API it corresponds to and change nothing else. `i()` becomes `fetchAndActivate()`, `b(...)` becomes `addOnCompleteListener`, `h_2<Boolean>` becomes `Task<Boolean>` with `isSuccessful()` and `getResult()`, and `c_2` becomes RxJava 3's `Disposable`. The Rx chain becomes `Single.defer(() -> Single.just(...)).subscribeOn(Schedulers.io()).subscribe(...)`, and each broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I could skip Rx here and call `handleFirebaseConfigResponse` straight from the completion listener, since the work is synchronous anyway. But the Rx wrapper is what moves the cache refresh off the listener's thread, which is probably the main thread. It is also how the success and error handlers dispose the subscription and clear the flag. Removing it would change threading and failure handling, which is a separate decision. The same goes for replacing `LocalBroadcastManager`, which is deprecated: receivers elsewhere listen on that channel, so I keep it. A thin wrapper over the unclear names would only add a layer, so I use the library types directly.

Some details must be kept exactly. `getResult()` is read only inside the `isSuccessful()` branch, and that guard has to stay, because reading the result of a failed task throws. The result is a boxed `Boolean` assigned to a primitive, as today. The unsuccessful branch still sends "isError" true, and the outer catch still logs through `AppUtil.logException`, broadcasts the error and clears `isRemoteSyncRunning`. Both subscribe handlers must still dispose `remoteConfigSubscription` and reset the flag, so a failed sync never blocks the next one.

This service cannot change alone. `AppUtil.disposeSubscription` takes the subscription type, so `AppUtil` has to move to `Disposable` as well. `StickerSyncService` and `ServerSyncService` use the same `c_2`, `zc.d_2` and `a_2` pattern and should switch together, otherwise types will not line up. The build probably needs explicit RxJava 3 and `localbroadcastmanager` dependencies; that still needs a look.

A test should pin down the broadcasts. A successful task with an update refreshes the cache and broadcasts "updated" true. A successful task without one skips the refresh and broadcasts "updated" false. A failed task broadcasts "isError" true. An exception inside the handler still leaves `isRemoteSyncRunning` false and disposes the subscription. It should also check that the handler runs off the callback thread.